Searching the catalogue with a word containing characters like "&", "#", spaces or Chinese text sends the wrong query, because the word is cut off or misread. The full typed word should reach the server intact. Separately, the circular progress animation runs backwards instead of moving toward its target value.

Right now `search` appends `word` to the query string unchanged. An "&" starts a new parameter, a "#" begins a fragment, and spaces are not valid in a URL, so everything after such a character is lost or garbled. The fix is to percent-encode the word with `Uri.encode` when building the URL. The raw word can still go into the `key_word` param. Encoding at the point of use is better than relying on `HttpUtil` to escape the whole URL. A generic escaper cannot tell a literal "&" in the keyword from a separator. `HttpUtil` also has to change: it currently rebuilds the URI from its parts, which would probably escape "%" again and double-encode. It should escape only non-ASCII characters and keep existing escapes.

In the progress helper, `animator.reverse()` is called after the listener is attached. It plays the animation backwards from its end, so the bar runs away from the target, and it starts before the update listener is added. I will drop it. How the animator gets started otherwise still needs a look. A test should type something like "A&B #1 头灯" and assert that the started intent's "url" extra carries the encoded keyword.